The fragments disagree on the name of the hook that builds their content view. Some use createView, others onCreateView2 or onCreateContentView. One consistent name, createContentView, is wanted across all of them so the base-class contract stays readable and overrides line up with it.

In this ranking-list fragment, onInitContent calls createView with the layout inflater and two nulls, then passes the result to setContentView. The override of createView inflates rank_list_main and wires up the title and the day tab. Sibling fragments do the same job under other names: some use onCreateView2, and the OnlineFragment subclasses use onCreateContentView. The base declaration is probably being renamed to createContentView. Once that happens, this @Override no longer matches anything and the call in onInitContent no longer resolves. That breaks compilation rather than behaviour.

My fix is a pure rename of both the override and its call site. The parameters (LayoutInflater, Object, List) and the body stay the same, so runtime behaviour should not change. The alternative would be to keep createView as a delegating alias, but that would keep the inconsistency alive, so I am not doing it. Every other subclass has to be renamed in the same pass, including ShowOverallFragment, which returns null. No behavioural test applies. A successful build is the check, plus a quick look that the ranking screen still inflates.